Several small defects in the main activity base class need fixing together. Restoring saved instance state does not let the framework restore view state. When a playback test run fails with an exception, the test runs are cleared but the app is left without relaunching. Ending the wait cursor does not actually cancel the pending end-wait work. And converting a nine-patch background to a bitmap produces an image with the wrong width whenever the drawable is not square.

In onRestoreInstanceState the override only logs and calls initDeviceInfos, never super.onRestoreInstanceState, so Android's own view-hierarchy restoration is skipped. I call super first, then keep initDeviceInfos after it. In the wait-cursor teardown, s_m_EndWaitCursorHandler.removeCallbacks(null) does nothing useful: removeCallbacks removes a specific Runnable, and null matches nothing. What I want is removeCallbacksAndMessages(null), which clears every pending callback and message on that handler before it is nulled, so a queued end-wait cannot fire after teardown. In the nine-patch path, Bitmap.createBitmap is passed getIntrinsicHeight for both dimensions, so the canvas and setBounds become square and the patch is stretched or cropped. The first argument should be getIntrinsicWidth.

In the exception handler that calls ClearPlaybackTestRuns, I also want to get back to a usable state. I build the launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) and start it. That method can return null, for example when there is no launcher activity, so I guard on that rather than risk a second crash inside a catch block. I prefer this to hard-coding an activity class, because this base class may be reused by different front activities. Tests should check that a non-square nine-patch yields a bitmap of matching width and height, that a queued end-wait runnable no longer runs after teardown, and that a failed playback run relaunches the app.